The play-state callback on PlaybackController's PlaybackListener interface is named onPlayStateChanged2, an unclear name that doesn't match the onPlayStateChanged wording used in the controller's own log message. Listener implementers should receive this notification under the plain, expected name onPlayStateChanged.

PlaybackListener currently declares onMetadataChanged and onPlayStateChanged2. The controller calls onPlayStateChanged2 in two places. One is after binding, where it calls updatePlayPauseButton and then notifies with true. The other is in the broadcast receiver, where it copies the listener into a local tmpListener before the null check and passes the current playing flag. The log string built in the first spot already says "onPlayStateChanged(true)", so the "2" suffix is an unclear leftover. Nothing calls for keeping both names or adding a default bridge, so a straight rename is simplest.

Renaming an interface method breaks every implementer. MediaPlaybackActivity overrides onPlayStateChanged2 with an empty body and has to be renamed in the same change. Any other implementers or callers in the project probably need the same update, and I'll search for the old name. Behaviour stays the same: the null checks and the arguments passed are unchanged. The build catches any missed override through its @Override annotation. A test can register a listener and check that onPlayStateChanged fires with the right boolean.